Kind-15 props that stand on a moving platform do not move with it. When the platform travels, the prop stays where it is, hanging in the air or sliding off its footing. A prop resting on a platform should ride along with it and follow every step it takes. When the platform breaks, the prop should be released. Without this, levels that put props on moving platforms look and behave wrong.

Today preUpdate, which runs for a kind-15 unit before its kind-1 update, is empty. Nothing ever ties a prop to the platform underneath it, so the platform's movement leaves the prop behind. The platform already carries whatever sits in its cell group (stats[20]) through Unit.moveCellUnits, and it probably drops those units when it breaks. So I don't need a new movement path. I only need to put the prop into that group. Each frame, a prop that isn't riding yet looks up the active unit at its own cell (sprite.x and sprite.y shifted by 14) using Unit.findUnitIn over activeUnits. If it finds one and Unit.addToCellSlot succeeds on that unit's stats[20], the prop is recorded as carried. A full slot simply means the prop tries again on a later frame. I still need to check how findUnitIn handles the two trailing booleans I pass (true, false), so that it really returns the platform under the prop.

I keep the carrier per prop in a static array parallel to quaternaryTargets, named propCarriers. That way a prop never gets added to a group twice. The array has to be rebuilt wherever quaternaryTargets is assigned at level load, with the same length. I match the prop by identity in a loop, because the unit carries no index to look it up by. A test should place the hero, let about a second pass, and check two things: the platform moves noticeably, and the prop's x shifts by the same amount within a few pixels.